The pad's dialog tests each contain their own copy of the fake PC side of the OneHop connection. That copy binds the fake service for both intent actions, initialises the OneHop SDK adapter, and polls the service for sent messages. The screen activity tests now need the same fake PC, and they also need to check that sidebar commands reach it. Copying the code again would give two versions that drift apart. I want one shared test fixture for the PC peer, and I want PcDialogsTest to use it while keeping its current assertions.

Right now PcDialogsTest creates an OnehopAssistantService instance as a field. Its connectPeer method does several things. It registers that instance with the shadow application for the ACTION_ASSISTANT and ACTION_NFC_TRIGGER intents and for the component itself. It creates PcPadAssistService. It calls OnehopSdkAdapter.initOnehopSdk with an empty connect listener and idles the main looper. A private helper, sentChoice, then polls getMessages up to 100 times, sleeping 20 ms between tries. It looks for message type 194 and reads its "choice" field from the JSON content. tearDown releases the adapter.

I want to write tests in PcScreenActivityTest that observe what the pad sends to the PC, such as a home command from the docked sidebar. For that I need the same bound peer and the same wait-and-idle loop. The sidebar data also arrives as raw bytes, not typed messages, so sentChoice on its own would not be enough. I am moving all of this into a package-private OnehopPeer class in the pcactivity test package. Its constructor does the binding and the SDK initialisation. awaitMessage takes the message type and JSON key as parameters, so the hard-coded 194 and "choice" move to the call sites. The class also gets a sidebar-command waiter and a release method. Using a plain helper class instead of a base test class keeps each test's runner and config annotations independent. PcScreenActivityTest already sets a display qualifier, so a shared base class would not fit it well.

In PcDialogsTest the peer can no longer be final, because it is only built inside connectPeer. The order matters here. The assist service is created first and then the peer. This means the bindings are now registered after the service exists and before the adapter connects. I need to confirm that PcPadAssistService.onCreate does not try to bind before the shadow mappings are in place. The new constructor also calls OnehopSdkAdapter.init() before initOnehopSdk, which the old code never did. It is probably harmless, but that is worth checking.

Not every test necessarily calls connectPeer, so peer may be null at teardown. tearDown therefore has to guard with a null check before releasing. Previously it released the adapter unconditionally. The adapter is a singleton, and release must still run after every test that connected, or the binding leaks into the next test. The imports PcDialogsTest no longer needs can go: OnehopSdkAdapter, OnehopConnectListener, OnehopAssistantService, JSONObject and ShadowLooper.

The existing assertions stay as they are. The trust-once button must still produce "confirm" on type 194 and leave Environment connected with the dialog finishing. The two-second timeout must still produce "cancel" with the dialog finishing and the connection off. Only the lookup moves to peer.awaitMessage(194, "choice"). If both tests still pass, the extraction kept the old behaviour. The fixture can then be used for the sidebar tests in the screen activity suite.